The aircraft panel on the map window should appear at its design size. It should reach across the screen up to its right edge, where a press opens the right menu, and its speed text should be readable. The dial tests check only the values the panel shows, not its size. A panel that is shrunk or sized wrong could therefore go unnoticed. The menu area at its edge would then be out of place too.

Today the dial test feeds a fix of 50 m/s and waits for the aircraft panel's mWD_chVitesse to read "97". It never looks at how big the panel is drawn. The window's sizing code is changing alongside this, and its layout of the text dials now computes a text width and height. So I want the test to hold the outcome that matters to the pilot. The panel's mWD_Bouton1 spans nearly the whole screen width: at least 90% of GWDPBAC_Nav.vWD_LargeurEcran and no more than the full width. The 90% margin allows for layout rounding while still catching a panel drawn clearly too narrow. The upper bound catches a panel that runs off screen, which would push the menu hot zone past the edge. The speed field's PROP_POLICETAILLE must also be at least 17, so the text is not scaled down to something unreadable.

I check after the speed reads 97. By then the panel has been laid out and filled, so the sizes are final. I also update the class comment so it states that the panel is shown at its design size. The right-edge menu press is covered elsewhere in this class. This test only asserts the geometry it depends on.